Many Robolectric tests repeat the same hand-written wait: a 10-second deadline loop that idles the main looper and sleeps 20 ms until some condition holds. The duplication is noisy and easy to get subtly wrong. Tests should instead share one common way to wait for an asynchronous condition, from both Kotlin and Java, with the same behaviour everywhere.

Right now ChatDataServiceTest, after checking the posted body, spins until the conversation "c1" has a non-null last_text. It computes a deadline of System.currentTimeMillis() plus 10_000, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms on each pass. The same block appears in many tests: CreationAlbumTest, RoomMsgIconsTest, BaseProtocolTest, RelationCheckerTest, ClubHomeTest and others. Some of them also do work inside the loop, such as laying out a view or looking up a recycler. The loop gives no sign when it times out; it just falls through to the assertion. I want one shared helper, Screens.await, that takes a predicate and does the idle-and-poll work.

The predicate has to be able to carry those side effects and return the condition last, which a Kotlin lambda allows. Java callers reach it through Screens.INSTANCE.await. Each old condition of the form "while X is null" or "while the count is zero" becomes the opposite, "until it's set" or "until it's > 0", so I have to invert every one carefully. After that the ShadowLooper imports can go, and I add the Screens import where it's missing. The existing assertions stay as they are and pin down the result. I still need to check whether await should fail outright on timeout.